The camera add-mode picker doesn't work reliably. The secondary "other path" text link binds to the wrong view, and the hub lookup result is handled without normal threading. Users should see the hub or Wi-Fi path in the main area and the other path offered as a text link below it.

In AddCamSelectModeFragment, tvSubDevice is a TextView, but it is bound to R.id.dv_other. That id's name suggests a devices view rather than the text link. This is probably the wrong view, or one whose type doesn't match, so binding could fail or hit the wrong widget. I'll point it at R.id.tv_sub_device. The layout still needs checking to confirm that id exists and is a TextView. This matches the other id fixes in CamDetailFragment and CamScanFragment.

Next, getHubInfo.fetch(false) is subscribed to directly. The Consumer then touches dvMain and tvSubDevice. If fetch emits off the main thread, updating those views would fail. I'll compose it with the fragment's applySchedulers() rather than adding subscribeOn/observeOn inline, so it follows the base-fragment convention. I still need to check that applySchedulers really does observe on the main thread.

A test should cover two cases: an empty hub list puts the Wi-Fi path in the main area, and a non-empty list puts the hub path there. In both cases the sub-device text should appear without a threading error.